The Aadhaar Pay screen sends malformed or incomplete requests in several situations. Device discovery reuses a flag whose value is never set by either discovery path, so the RD service reply can go down the wrong path and capture the fingerprint at the wrong moment. An Aadhaar number of any non-empty length is accepted. Bank names and status messages that contain characters such as "&" or "<" break the XML payloads. When no last-known location exists, checkout goes out with no coordinates. Each discovery path should behave predictably, only 12-digit Aadhaar numbers should pass, payloads should stay well-formed, and a location fix should be obtained when none is cached.

PsAadharPayActivity runs the UIDAI RD service discovery intent from two places. One is the first device-selection branch. The other is the confirm handler, whose comment says that with temp now false the reply leads to fingerprint capture. Neither path assigns temp before firing the intent, so the RD_SERVICE_INFO handler branches on whatever value is left over. That value probably comes from the field's initial value or from an earlier run. I'll set temp to true in the plain discovery branch and to false just before the confirm-time discovery. That makes the flag reflect the action that started the request. It is simpler and less fragile than adding a second request code or a second flag.

The Aadhaar check currently rejects only an empty field, because it tests length==0. A UID is 12 digits, so I'll change the condition to length!=12. That rejects short and long entries alike with the existing validation toast and focus handling. I'm leaving the toast text as it is. It is worth checking that the field's input type already limits entry to digits, since a length check alone doesn't enforce that.

AepsCheckout builds its XML by plain string concatenation. The KDoc already says RDCI arrives HTML-encoded while the other fields go in as typed. bankname is free text from the bank list, and a name containing an ampersand produces invalid XML. I'll wrap it in TextUtils.htmlEncode and update the KDoc to say the bank name is encoded. The UID, BIIN and AMT values are numeric or validated, so I won't touch them. The onboarding update that posts PSAMOU has the same problem with MSG and REQUEST. msg is a service response and requestpera is a request payload, and both can contain markup characters. requestpera can also be null, and concatenating it today would send the literal text "null". Encoding it with a fallback to an empty string handles both cases. The server may currently expect unencoded REQUEST content, so that side probably needs confirming.

For location, the code reads only getLastKnownLocation on the best provider. If that returns null, it goes straight to EasyLocationUtility and the permission request, and GeSe.latitude and GeSe.longitude may stay empty when checkout builds LAT and LONG. I'll add a requestSingleUpdate on the same provider with a small LocationListener, delivered on mainLooper, that writes into GeSe when a fix arrives. This doesn't replace the existing permission flow, which still runs afterwards. I'll implement the old-style onStatusChanged and the provider callbacks so the listener compiles on older API levels. This also needs the LocationListener import.

One edge case I need to check is whether this block runs before location permission is granted. requestSingleUpdate throws a SecurityException without permission, so I should confirm the surrounding code is inside a try or a permission guard. Another is timing. The fix arrives asynchronously, so a user who confirms very quickly may still send empty coordinates. Nothing here blocks checkout on it.

Tests should pin down several behaviours. Aadhaar inputs of 11, 12 and 13 characters should give rejection, acceptance and rejection. The plain discovery path should set temp to true and the confirm path should set it to false, so the RD_SERVICE_INFO reply routes correctly. A bank name or msg containing "&" or "<" should produce escaped entities in the XML. A null requestpera should yield an empty REQUEST element. With a mocked LocationManager whose last known location is null, a delivered single update should populate GeSe.latitude and GeSe.longitude.